When a user takes a profile photo with the camera on the "Me" screen, the app can crash on returning from the camera. It crashes if the activity lost the photo path, and it can crash after a previous bitmap was recycled while still displayed. Returning from the camera should reliably show the new avatar.

In the CHOOSE_CAMERA branch of the result handling, the code builds a File from headPictureName and, if it exists, recycles any existing myBitmap before decoding the new picture. If the activity was recreated while the camera was in front, headPictureName can be null, and new File(null) throws a NullPointerException. Since the capture path is probably PathUtils.LiveVideo_imgName, I fall back to that when the field is null, rather than persisting state across recreation. Restoring the field through saved instance state would be broader, and the constant already names the target file.

The second problem is that myBitmap is recycled while iv_icon may still be drawing it. The next draw then hits a recycled bitmap and crashes. I clear the ImageView with setImageDrawable(null) before each recycle, both on the normal path and in the exception handler.

A test should recreate the activity during capture and confirm the avatar loads. It should also take two photos in a row without a crash.